Error types can't say they have no title or no message. Every error must return a non-null string for both, so errors without real text return empty or filler strings. Errors should be able to report "none" so screens can skip that part.

In MemberAuthUseCaseError, errorDescription and title both return a non-null String. They do this through an exhaustive when that forwards to the wrapped error, such as networkServiceError or validationError. The same pattern runs through the presenter and use-case error wrappers. So a missing title or description can't be passed upward. It would have to be turned into a string somewhere below, and every caller would treat it as real text.

I want LocalizedTitledError to allow null for both methods. That means every override, including these final ones, has to widen to String?. Kotlin won't accept String? overrides of a String member, so the interface has to change too. Wrappers that only forward can't narrow back to String once the inner error returns String?. The when bodies stay exhaustive with no else. Callers that show title or errorDescription still need checking for null handling. A test should confirm that a wrapped error with no description gives null through MemberAuthUseCaseError, and that real text still comes through unchanged.